The document widget test only checks that the checklist item's row shows a checkbox and that each slice has some bitmap. It never checks that the slice actually shows the item's text. A row could render blank, or the item could be stored with no text at all, and the test would still pass.

The test should give the checklist item real text, "Buy milk". It should then check that the row carrying the checkbox draws that text onto its slice. That way a widget which shows empty checklist rows gets caught.

Today DocumentWidgetTest holds a document whose one section is a checklist with one item. The item section is set to TEXT_TYPE and refers to the list, but it has no content. The test drives the DocumentItemService factory until refresh reports rows. It then inflates each row, asserts that the itemContent ImageView holds a BitmapDrawable with a non-null bitmap, and counts rows whose checkbox is visible, expecting exactly one. Nothing looks at what the bitmap contains, so a blank slice passes just as well as one with text.

Two things are missing. The item has no text to draw, so I give it content: a TextPair whose first string is "Buy milk". I also need a way to see drawn text in a bitmap. Under Robolectric's legacy graphics mode, canvas drawing does not produce real pixels, so checking pixel colours would be pointless. That is why I annotate the class with GraphicsMode NATIVE, and why the class comment now says the text is drawn for real.

To detect text, I could compare against a reference image, but that is brittle across fonts and sizes. Instead I add a small helper, inked, that scans every pixel. It returns true as soon as it finds one that is fully opaque (alpha 255) and whose largest channel is below 0x60. Dark ink like that is how the renderer draws text, as far as I can tell. The green checkbox box and a light background should not count: the box is probably green-dominant with a bright green channel, so its max channel stays above the bound. Checking the maximum channel rather than a weighted luminance keeps saturated colours from passing as ink. If the renderer uses anti-aliasing, edge pixels may be semi-transparent, but the glyph interiors should still be fully opaque. This is worth a look if the assertion ever misfires.

I apply the check only inside the branch where the checkbox is visible, since that is the row for the checklist item. Other rows, like the title slice, also contain dark text, and asserting on them would not tell me anything about the item. The count of checkboxes stays at exactly one. This change only adds an assertTrue with the message "the item's row shows its text" on that row's bitmap. New imports come along with it: Bitmap, Color, assertTrue and GraphicsMode.

The neighbouring chat and comment tests are being tightened the same way, checking that rows show their text rather than just existing. This test follows that lead for the widget. Switching the whole class to native graphics probably slows it somewhat and depends on the native graphics libraries being available in the test environment. I should confirm that HostRunner works with the annotation and that the other assertions about BitmapDrawable still hold under native mode.

The test should pin down that the item's slice contains dark opaque pixels, meaning text was actually drawn. The single visible checkbox and non-null bitmaps should stay as they are. If the item's text were dropped or rendered blank, the test should fail.